When playback is stopped while a start is still connecting and then started again, the older, abandoned start can still finish connecting. When it does, it overwrites the player's shared connection and input stream with its own. The running stream is then tied to a connection that is about to be closed, and a later stop may close the wrong connection. A stopped start that completes late should leave the current playback's connection and stream alone. Only a start that is actually launched should become the active one.

In `Starter.run` the code stores the new `HttpURLConnection` into the shared `mConnection` the moment it opens it. It sets headers and timeouts, connects and reads the response through that shared field. It also assigns `mInput` from `getInputStream()` before it takes the class lock. Only inside `synchronized (LayerIIIStreamPlayer.class)` does it check `mAlive` and either call `launchPlayer` or disconnect. The local `connection` variable already exists, and the comment explains why: a later start replaces `mConnection`. But the shared fields are still written far too early.

The cause is those early writes. Suppose start A is stopped mid-connect and start B is launched. A already wrote its connection into `mConnection` the moment it opened it, and its own reads after the connect go through that field too. So A may read headers from B's connection, and B's can be clobbered. Later A assigns `mInput` with its stream outside the lock, and that stream belongs to a connection A is about to disconnect. Whatever else reads `mInput` or `mConnection` probably ends up pointing at a dead connection. That is worth checking in `stop()` and in the Player.

The fix I'm choosing is to keep everything local until the launch decision. All setup and header reads go through `connection`, and the stream goes into a local `InputStream input`. Inside the synchronized block, and only when `mAlive` holds, I publish `mConnection` and `mInput` and then launch. The lock already guarantees that a stop cannot slip between the check and the launch, so publishing there makes the shared fields change only together with an actual launch. I considered guarding each early write with an `mAlive` check, but A's `mAlive` could read true just before a stop, so that only narrows the race rather than closing it. The Player already keeps its own `mPlayerConnection`, so its comment only needs rewording.

One trade-off is that `stop()` can no longer reach a start that is still connecting through `mConnection` to abort it. That start runs until its connect finishes, bounded by the 9 s connect timeout and 15 s read timeout, and then disconnects at the `mAlive` check. I need to confirm the catch path also disconnects the local connection on failure, for example on a bad content type or a non-200 response. If it relied on `mConnection`, it would now miss this start's connection. I also need to check that `stop()` behaves when `mConnection` or `mInput` is still from a previous run or null.

A test should simulate a slow first start that is stopped, then a second start that launches, and then let the first start complete. After that, `mConnection` and `mInput` must still belong to the second start, the first connection must be disconnected, and the second Player keeps playing. A stop after that should close the second connection. A plain start with no race should still publish both fields and launch.